The London practice-run point table `user_location_history` and the DAO queries written against it disagree. Several queries in VirtualRunUserHistoryDao_TestRun_London select or filter on run_status, run_duration, run_pace, distance_km, kcal, run_id, location_id and location_name. None of these columns exist in the table, so SQLite rejects those queries when they run. Practice runs cannot be filtered or summarised by run, status, pace, distance, calories or location. The table, the insert path and the row reader should cover every column the queries name, so every declared query runs and returns full rows.

Today the insert adapter writes 19 columns into `user_location_history`: `id`, `runElapsedTiem`, `totalElapsedTime`, `time`, `totalActiveTime`, `runActiveTime`, `runDistance`, `graphDistance`, `splitDistance`, `splitTime`, `pace`, `latlng`, `latitude`, `longitude`, `mockProvider`, `provider`, `status`, `inPowerMode` and `splitCount`. The cursor converter looks each field up by those same names and leaves a field at its default when its column is missing from the result. The class comment already admits that the DAO's SQL names columns the table lacks, and that SQLite refuses those statements. The queries are meant to be the DAO's SQL as written, so the problem is the schema, not the SQL.

I could rewrite the queries to use the old names, but that would turn the queries into a mirror of the table rather than the DAO's declared contract. It would also leave no home for kcal, run_id, location_id and location_name, which have no old equivalent. I'd rather change the table so it satisfies the queries. Some existing fields only need to be stored under the names the queries use. totalElapsedTime becomes `run_duration`, graphDistance becomes `distance_km`, pace becomes `run_pace`, and status becomes `run_status`. The Java accessors keep their names. Four new fields are added: runId as a non-null integer, kcal as text, locationId as a nullable integer, and locationName as text. That gives 23 columns.

The insert statement has to list the 23 columns in the same order as the CREATE statement, with 23 placeholders, and keep `nullif(?, 0)` for the autoincrement id. Every bind index from 2 onward shifts. I'll renumber them carefully so that, for example, latitude lands at 15 and splitCount at 23. runId is bound with bindLong directly because its column is NOT NULL. locationId follows the null-check pattern the other boxed integers use, and kcal and locationName go through bindText. In the cursor converter, the renamed fields need their lookup strings changed to the new column names. The new fields get lookups guarded by `!= -1`, so queries that select only a subset still leave the other fields at their defaults.

Other pieces must move in step. The database implementation's CREATE statement and the TableInfo validation map must grow to 23 columns, with `run_id` marked not null. The identity hash in room_master_table changes with the schema. The entity class needs the new getters and setters.

The database file name is shared with the other virtual-run databases, and the builders fall back to destructive migration. I still need to check whether the London test-run database version has to increase. Without a version bump, an existing file carrying the old hash would probably fail Room's integrity check rather than be recreated. I'll also update the class comment, which would otherwise keep saying the queries fail.

A test should insert a fully populated entity and read it back through each DAO query. It should check that run_id, kcal, location_id, location_name and the four renamed columns round-trip, and that a null locationId stays null. A second test should open the database, let schema validation run, and confirm it accepts all 23 columns. Finally, each query in VirtualRunUserHistoryDao_TestRun_London should execute without SQLite raising an error.